Navigator UI code looks up its translated strings by bare numeric index, such as 67 or 68 in the rename dialog. Nobody can tell which text a call fetches, and a slip in the number goes unnoticed. Every lookup should name the string it means.

GenericRenameDialog builds its title with NvTrStringPool.get(67, aGroupName) and its "new name" label with NvTrStringPool.get(68) plus a trailing space. The same pattern is spread across the navigator code: locate panels, refresh actions, column headers and the tests that find components by their label text. Nothing in those calls tells the reader that 67 is the "Rename -" title, or ties a number to its text. I plan to give each index a named constant on NvTrStringPool, for example NVTR_RENAME_DASH and NVTR_NEW_NAME, and then replace every literal. Wrapping each call in its own helper method would be heavier. Passing string keys would change the lookup mechanism. Plain constants keep the existing get and getMnemonicCode signatures untouched.

Each constant has to hold exactly the old number, so the text users see stays the same, including the formatted argument in the title. Tests such as PopulateFolderDialogTest and StartTest match labels through these lookups, so they need the same swap. After that they should still find the Count caption and the Retrieve All button. That is no check that the mapping is correct, since the tests and the dialogs use the same lookup. Any remaining bare numeric get calls elsewhere still need a sweep.